The question-count constant in the quiz screens is spelled with a stray double underscore. It works, but it reads like a typo and breaks normal Java constant naming. The name should be cleaned up consistently across every quiz activity and anything else that refers to it by name.

In the `ten` activity, `QUIZ__COUNT` is set to 33 and sets how many questions a run asks. The OK handler compares `quizCount` against it and stops advancing at the last question. The double underscore has no meaning, so I am renaming it to the conventional single-underscore form. The value and the `!=` check stay exactly as they are, so behaviour does not change. I am not restructuring anything else: renaming is the whole point, and touching the logic here would mix concerns.

Because the test reaches the private constant by reflection, javac will not catch that caller outside the file. The test reads it reflectively by its string name, so it would silently break with a missing-field error unless I update that lookup too. The other activities that carry the same constant need the same rename, including Javadoc and comments that mention the old name. The test itself should keep pinning that each quiz asks exactly `QUIZ_COUNT` distinct questions without exhausting the pool.